The saved-media list adapter calls RecyclerView methods through short, unclear names such as f(), i(), d(), c() and a(). This makes binding, click handling and item removal hard to read and maintain. These calls should use the library's real public methods so the adapter reads clearly and builds against the standard API, with no change in behaviour.

Right now SavedMediaAdapter reaches into RecyclerView through one-letter calls. In onBindViewHolder it reads holder.f() to index mediaItems, and that value is never used afterwards. It also switches on holder.i(), and only case 1 binds a MediaViewHolder. The holder's onClick passes d() to listener.onItemClick. The removal path follows mediaItems.remove(position) with c(position) and a(position, mediaItems.size()). From the way they are used, these map to getLayoutPosition, getItemViewType, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged, so I swap in those named methods one for one.

I keep the logic as it is. That includes the unused currentMediaFilePath read and the range count that passes the full list size instead of size minus position, because this task is about naming only. DownloadAdapter uses the same pattern and gets the same swap. Other adapters probably have it too and still need a look. A test should remove an item and check that the list shrinks and later rows rebind with their new indices. A second test should check that a click reports the adapter position and that banner (non-1) view types skip binding.